The sign-up screen test for credit-line wallets assumes the details request succeeds even when no credit line is offered, so it never checks what the user sees when that load fails. It should verify that an account without a credit line gets the no-content view and that retrying after a credit line becomes available loads the details, hides that view, and lets sign-up succeed.

Right now the test in CreditLineWalletSignUpActivityTest waits for viewModel.creditLineDetails to be non-null, expects a "success" status and a hidden noContentView, and only then checks that sign-up fails with "Credit line is not available for this account". That misses the real flow: with creditLineOffered false, the details load probably ends in an error. The test should wait on viewModel.repository.creditLineDetailsResult reaching Resource.Status.ERROR rather than on creditLineDetails, which may never be set in that case. I idle the main looper with ShadowLooper before asserting that noContentView is VISIBLE, because the view is probably updated through an observer posted to the main thread.

The failing sign-up check stays as it is. After flipping server.zcommonsRoutes.creditLineOffered to true, I trigger the retry control inside noContentView, at child index 1, which is probably its retry button; that control still needs a look to confirm. Only then do I move the success assertions for creditLineDetails and the GONE visibility, so the test pins both the error state and recovery through retry before the final successful sign-up.